Tapping an alert row in the alerts list never opens the alert. Instead, the click only goes to a snackbar helper, so the user never reaches the alert screen. Tapping either kind of row should take the user to the alert view, the same way navigation works everywhere else in the app.

Right now AlertsClickListener handles both branches of `type` the same way. It calls SnackbarHelper.make with the activity and R.id.coordinator_layout, then calls .show with R.id.action_view_alert and two nulls. Those arguments look like a navigation call: an action id plus args and options. So the intent was probably to navigate, but the call went to a snackbar helper under the wrong name. The same misrouting appears in the sibling listeners, coming from several differently named SnackbarHelper imports. I want to use the standard androidx Navigation.findNavController(activity, viewId).navigate(actionId, null, null) directly. That is simpler than patching each of those helpers.

In this file, that means replacing both branches and swapping the navigation.SnackbarHelper import for androidx.navigation.Navigation. I'm keeping both branches identical for now rather than merging them, so behaviour per type stays explicit. One thing still needs a check: whether the nav host really sits at R.id.coordinator_layout. If it doesn't, findNavController throws. A test should click a row of each type and confirm the controller navigates with R.id.action_view_alert.